The time-control test in RecorderTest compares the recorder's error callbacks against the bare literals 1000, 1001 and 1002. Readers can't tell which failure each number means, and the test would silently drift if the codes changed. The assertions should name the too-short, too-long and too-small errors.

rulesWithTimeControl sets mintime_msecond to 1000 and feeds 900 ms of voice, expecting "error 1000". It then sets maxtime_msecond to 400 with 2000 ms of voice and expects "error 1001", plus a frame count of 16000 * 2 * 400 / 1000. Last it expects "error 1002" for a quiet tone. The numbers only make sense if you know the recorder's code table. The Recorder class should already expose these as ERROR_TOO_SHORT, ERROR_TOO_LONG and ERROR_TOO_SMALL, but I still need to check that they exist with those values. If they do, I can build the expected strings as "error " plus the constant instead of copying the literals.

This is only about readability. The inputs, the frame-count assertion and the config resets stay as they are. The rest of the test suite gets the same clean-up where a framework constant exists: the settings request code, the audio source, the websocket close code and the span colour. The test should still pin down which error each scenario produces. Now it does that by name, so a renumbering of the codes won't break it.